The form annotation classes used by request records such as SeekingZiskejLinkCreationRequest still come from the old `formannotation.annotations` package tree. That tree mixes forms, properties, submit targets, validation and value editors under one heading. The validation group is called "integrity validation", but all it does is check that required fields are filled. I want these request classes moved onto the reorganised form packages, with the validation group and its before/after hooks named for what they actually check. This matters because the old name misleads readers, and the codebase should not keep two parallel homes for the same annotations.

SeekingZiskejLinkCreationRequest is a record annotated as a form with id "seekingZiskejLinkCreation". It posts to "/api/ziskej/create-ziskej-link". When validation fails, it hands off to the "seekingZiskejLinkCreationRequestDefaulter" bean through AfterIntegrityValidationViolation. Its `id` (a Seeking) and its CPK document field are both marked NotNull in the IntegrityValidation group. The document field also uses a search-or-edit editor with static search parameters and a RECORD_SEARCH value editor alias. All of these annotations are imported from `cz.sollania.portaro.formannotation.annotations...`.

The form infrastructure is being split into clearer packages. Form goes under `form.form`. Labels go under `form.property`. Submit goes under `form.submit`. Validation goes under `form.validation`. Editors go under `form.editor2`, with shared editor annotations such as ValueEditorAlias in an `annotation` subpackage. The validation group becomes RequiredFieldsValidation, because the only constraints in it are NotNull checks. The hook AfterIntegrityValidationViolation becomes AfterRequiredValidationViolation to match. The other request classes, such as RecordCopyRequest and RecordHoldingCreationRequest, get the same treatment, including BeforeRequiredValidation where they use a pre-validation hook. So this file only needs its imports rewritten and its three validation references renamed.

I keep the bean names, the form id, the submit path and every editor attribute exactly as they are. The defaulter is looked up by its bean string, so renaming the annotation must not change which bean runs. I could leave some imports pointing at the old tree, since one sibling class still pulls RequiredFormFields and PriceEditor from `formannotation`. But everything this file uses has a new home, so I move all of it at once rather than leaving a half-migrated file. One subtlety: ValueEditorAliasType lives in `form.editor2`, while ValueEditorAlias itself sits in `form.editor2.annotation`. I need to get those two packages right.

Whatever validator used to run the IntegrityValidation group must now run RequiredFieldsValidation. If some code still references the old group class, these NotNull constraints would silently stop being checked, so I need to look for any remaining users. A test should submit the Získej link request with the document missing. It should check two things: the request fails the required-field check, and the defaulter fills the document from the seeking before the form is re-offered. A second test should check that the form metadata still shows the label "Dokument z CPK" and the record-search editor.